The start harness reaches into the app by string: the backend is started through reflection, MainActivity is recognised by comparing class names to a string, and the bottom tabs are found by assembling resource names at runtime. The comment says this lets the harness compile while parts of the program are out of the build. Those parts are now in the build, so the indirection only hides mistakes. A renamed class or id should break compilation rather than surface as a confusing failure partway through a run.

Today the harness never links to the program. startBackend looks up gpbackend.Backend with Class.forName and calls useFromThisJvm reflectively. saveScreen decides whether an activity is the main one by comparing getClass().getName() with the MAIN string constant. It then builds "main_tab_" plus each of home, find, video and mine, resolves each with getIdentifier, clicks the tab and saves a screen under name-tab. A typo or rename in any of these only shows up at run time. getIdentifier returns 0 for a missing id, so findViewById yields null and the click throws far from the actual cause.

Since the app and backend now compile with the tests, I can import Backend, MainActivity and R and call them directly. The check becomes an instanceof test against MainActivity. The tab list becomes the four R.id.main_tab_* constants. The MAIN constant and the comment explaining the naming go away. The saved file names must stay home, find, video and mine. I get those from getResourceEntryName(tab) with the nine-character "main_tab_" prefix cut off, so the names stay tied to the ids and are not a second list kept by hand. The final click back to home also uses R.id.main_tab_home.

StartTest reads StartProgram.MAIN and looks up views by name, so it has to move to MainActivity, SplashActivity and R.id at the same time. Compiling both is the real check. A run should then still write the four per-tab screens under the same names in target/screens.